The fragment tests reach past the factory fragment and pin the exact cursor rules of its internal back/forward stack: empty stack, going back and ahead, dropping entries ahead on push, and clearing. Keep only tests of user-visible navigation, so the stack's internals can change freely.

Right now the file has two kinds of checks. One drives the factory fragment itself: goBack returns true and getCurrentFragType lands on FRAG_2. The other, stackKeepsACursorAndDropsEntriesAheadOnPush, builds a bare FragmentStack and asserts its whole cursor contract. That covers null from goBack and goAhead at the ends, forward entries dropped after a push, and clear resetting everything. This second test is tied to how navigation is stored, not to what the user sees. Any rework of the stack would break it even if back navigation still behaves the same. I am trimming similar internals-level tests in other test classes too.

So I delete that test whole rather than rewriting it against another helper. The goBack case above it keeps covering the visible behaviour. Afterwards I still need to check whether assertNull, FRAG_3 or FRAG_4 are used anywhere else in the class. If not, their imports or constants probably become dead and should go.